Two things are missing on the main screen. When the app starts, the in-app purchase status and the ad loading parameters are never refreshed, so both can stay stale until something else triggers them. The home card's action button only records an analytics event. On the school holiday card, pressing OK does not remember that the message was seen, so the card can come back. It also does not take the user to the calendar settings, where the holiday group is chosen. Both should work at every start and on that tap.

Today Main2Activity.onCreate attaches the view model and then reads the intent extras for a notification message. Nothing there schedules background work, so the purchase check and the ad parameter update never run at launch. onCardActionClicked is a one-line logEvent("Home Card Action", "Home Screen"). It is wired as MainActionLambda 1, and the card then takes itself off the page. But nothing persists that the school holiday message was shown, so on the next read of that flag the card probably reappears. Its Close path in SchoolHolidayCoroutine stores the flag; OK does not.

For the workers, I enqueue CheckInAppPurchaseWorker and UpdateAdsLoadingParameterWorker as one-time requests through WorkManager.enqueueUniqueWork. Each is named by its class's simpleName and uses ExistingWorkPolicy.KEEP. Plain enqueue would stack a new run on every recreation of the activity, including rotation, because onCreate runs again. KEEP leaves an already waiting run alone, which I believe matches how the other workers are queued; that still needs a look. One caveat: KEEP only keeps a run that is pending or running. After a run finishes, the next start queues a fresh one, and that is what "each start" means here. A periodic request is a different cadence from per launch, so I do not use one.

For the card, I keep the log event and write the preference "SHOWN_SCHOOL_HOLIDAY_FEATURE_MESSAGE" as true with app.ui.account.putBooleanPreference. The key has to match exactly the key that SchoolHolidayCoroutine writes and reads, or the card returns; I should confirm that spelling. Then I call navigateToCalendarSettings. The lambda is shared by home cards, so I need to check that only the school holiday card routes to it. If another card does, that card would also set the flag and navigate.

Tests should pin down three things. Two launches, or a recreation, leave a single pending request per worker name. Tapping OK sets the preference and opens calendar settings. After that tap, the card is not offered again. The home view model's quick access flow and the account screen change alongside this, but they do not touch this file's logic.